In the K-line conditions search screen, typing a six-digit code that matches no instrument in the market should tell the user plainly that nothing was found, rather than listing results or leaving the screen ambiguous. Right now this case has no coverage, and it should be pinned down.

KConditionsSearchActivity's tests already cover an empty query. In that case a toast repeats the search bar's hint, and the list falls back to defaultSearchAdapter. What the screen should do for a well-formed but unknown code is not checked. A six-digit string looks like a stock code, so the search probably goes to the server or the local instrument table. When nothing comes back, the user should get the message "没有查询到股票,请检查输入" and the list should show no rows. A half-filled adapter or a stale list from an earlier query would both be wrong.

I'll add a test that links QuoteScreens, opens the activity and types "600001". It waits for the latest toast to equal that exact text, then asserts the list has zero children. The lookup is asynchronous, so the wait matters. I'll also check whether the activity itself needs a fix so that this toast fires and the list empties on a no-match result.